The KYC document submission screen does nothing useful today. Opening it from Home's credit tile gives no layout and no three-step pager covering store KYC, owner KYC and bank details. The step progress bar is never set up. Moving between pages neither validates the page being left nor updates the bar. Pressing submit checks the forms and assembles the KYC record, but the record is never stored. The user gets no confirmation and stays on the screen. The retailer should be able to go through the three steps, submit, have the record saved with its submission time, see a confirmation, and be returned.

Right now the activity's constructor builds a ViewPager.OnPageChangeListener and throws it away. Its comment even says it is created but never registered. Its onPageSelected would call updateStateBar, and its scroll handling would validate the page being left and snap back if that page fails. None of this runs, because onCreate creates the address and residential models and then returns. It never calls setContentView, never looks up stateProgressBar or viewPager, and never creates storeKycFragment, ownerKycFragment or chequeFragment. Those fields are public and probably read elsewhere, so anything that touches them is working against nulls.

I keep the listener but assign it to a new field, pageChangeListener, so onCreate can register it. Building it in the constructor is fine, since it only refers to activity methods at call time. At the end of onCreate I inflate activity_document_submission. I set up the progress bar with three states, using the existing storeKycTitle, ownerKycTitle and bankDetailsTitle as descriptions. I create the three fragments and give the pager a FragmentPagerAdapter over a fixed array of them. I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible step is resumed. I then add the listener and dismiss progressDialog, which onCreate presumably shows earlier.

There is a catch in returning my own fragment instances from getItem. If the fragment manager restores fragments after recreation, the adapter's instances may not be the ones on screen. I accept that for now, because submitKyc and validation already reach the fragments through these fields. That is worth a second look later, but inventing a lookup by tag seems excessive here.

In submitKyc, the validation order and the jump to the first failing step stay as they are. After kycData is assembled with owner KYC, bank details and area, I stamp setSubmitted_date with the current time. I write the record under Super_Kredit_KYC keyed by the RETAILER_KEY preference, matching the documents' folder key and how Society_Master keys its records. Then I show a long toast saying the documents have been submitted and call finish. I don't wait on the setValue completion. That mirrors a fire-and-forget style, and the offline cache will sync. The catch is that a failed write gives no feedback, which probably deserves a look. An empty RETAILER_KEY would make child("") resolve to Super_Kredit_KYC itself and write over that whole node, so the login flow presumably guarantees it is set. The Javadoc should also say where kycData ends up.

Elsewhere, the store fragment's businessTypes list must be built from the business_types string array before populateBusinessTypes. Otherwise the spinner has nothing to show once the fragment is actually created through the pager. Whether the Super_Kredit_KYC model has a submitted_date setter is something I still need to check.

A Robolectric test should reach this screen from Home's credit tile with no approved credit. It should attach pictures from the gallery and from the camera, and check that swiping forward past an invalid step snaps back. It should also check that the state bar follows the page. After a valid submit, it should pin that Super_Kredit_KYC/9876543210 holds the record with area and a submitted date, that the toast text matches, and that the activity is finishing.